The image pager adapter refers to its image-loading and full-screen-viewer libraries through short, unclear names such as e_2.a_2, b_2, h_2.a_2, I6.b_2 and one-letter methods like k, j, i, g and f. Nobody can tell from reading it which library calls are being made or what each option means, which makes the adapter hard to maintain or upgrade. I want it written against the libraries' real public APIs (Picasso, Coil and the Stfalcon image viewer) under their proper names, with exactly the same behaviour: page loading, the shared-element transition, the stub image and the tap-to-open viewer.

Right now each page loads its image through PicassoCache.getPicassoInstance(context). The chain then goes through methods named k, j and i, and the callback type is b_2. Tapping a page builds a viewer from e_2.a_2, with an image loader J6.a_2 that hands work to B2.a_2 and h_2.a_2. Its listeners are I6.b_2 and I6.a_2, and its options are set through g, i, e and f. The logic around these calls is sound and well commented. The trouble is that the calls themselves are unreadable, and getViewer() exposes the same opaque type to callers.

The comments and the surrounding structure tell me what each call is. The page callback has onSuccess and an error branch, and both release the postponed transition, so b_2 is Picasso's Callback. The crop and non-crop chains load a URL, skip the fade and go into the ImageView with that callback, so they become load(url).noFade().into(pagerImage, imageLoadCallback). The stub branch becomes load(R.drawable.fragment_flats_stub).fit().centerCrop().into(...). Inside loadImage, the viewer's loader rewrites "building-list-thumb" and "building-proccess-image" to "fancy" and then enqueues a request. That reads naturally as Coil.imageLoader(context).enqueue(new ImageRequest.Builder(context).data(imageUrl).target(imageView).build()). The viewer becomes StfalconImageViewer.Builder<Img> built with an ImageLoader<Img>. Its options are withImageChangeListener, withHiddenStatusBar(false), withStartPosition(position), withBackgroundColorResource(R.color.colorPrimary) and withDismissListener, and show() replaces b().

I am keeping this a one-to-one translation and not taking the chance to rework it, for example by moving the viewer onto Picasso as well. Keeping Coil inside the viewer and Picasso for the pages preserves current behaviour exactly. A rename that also changes behaviour would be much harder to review.

One spot needs care: the path that reuses the viewer. Today it calls viewer.a().b(imageUrls) and then viewer.b(). Mapped onto the real API that becomes viewer.build().updateImages(imageUrls) followed by viewer.show(). The field holds a Builder, not a built viewer. I still need to check whether build() and show() on the builder act on the same viewer instance. If they do not, the updated images may not be the ones that end up on screen. I am translating the call sequence as it stands, and that behaviour deserves its own look afterwards. The onImageChange handler casts to move the pager and swallows the exception. The onDismiss handler clears the field so the next tap builds a fresh viewer. Neither changes.

Other code moves along with this. getViewer() now returns StfalconImageViewer.Builder<Img>, so any caller probably needs its type updated. The imports change to the Picasso Callback, Coil, ImageRequest and the Stfalcon listener and loader interfaces. The same clean-up is going into neighbours that use these libraries the same way: the PDF pager extension (now RemotePDFViewPager, PDFPagerAdapter and DownloadFile.Listener), BindingUtils' Picasso chains, and BaseAppActivity's imports and tracker type. The build dependencies probably need to declare these libraries under their real coordinates, and that still needs checking.

Tests should pin down the behaviour the old names hid. The first page, when given a transition name, must start the postponed transition on both load success and load error. A missing URL must load the stub drawable with fit and center crop. The viewer's loader must turn thumbnail and process-image URLs into the "fancy" variant. The viewer must open at the tapped position with the status bar not hidden and the primary-colour background. Dismissing the viewer must set getViewer() back to null.